Our screens call UI components through local wrapper helpers such as Widgets.menuItem, DropdownMenus.show, Widgets.button and MaterialWidgets.card, not the Material components themselves. The indirection hides each component's full parameter list and duplicates what the library already provides. Call sites should use the Material components directly, with the same labels, click actions and enabled states as today.

In this project menu composable, when the project list is empty I show a single item with a dynamic label whose click goes to StateActions on `expanded`, and it is passed `false` for enabled. Otherwise I loop over `uiState.projects` and emit one enabled item per project, keyed by `project.id`, selecting it through OptionSelectAction. Both go through Widgets.menuItem, which takes a shorter argument list: text, onClick, modifier, enabled, a flags int and the composer. I'm replacing it with AndroidMenu_androidKt.DropdownMenuItem and passing its full parameter list myself.

The other slots of DropdownMenuItem get null, and the two trailing ints are 0, 0. The risk is misplacing the enabled flag among the nulls. I put it one slot later than the wrapper did, after the modifier and one more null slot, so the empty-state item stays disabled and project items stay clickable. I'm not changing the lambda keys, replace groups or actions. The same swap has to happen at every other wrapper call site: roster shifts, the leave tab, sign-out buttons and the shift day screen. Checks should confirm that the empty state renders a disabled item and that selecting a project updates `selectedProjectId` and closes the menu.